The ticking state of the mod's three blocks is lost on a world save. For the pollution core, the purified core and the manager block, counters such as alive or age ticks advance every tick, but the chunk is never flagged as changed. A save can therefore write stale values, and after a reload the lifespans restart or jump back. Saving must capture the current ticking state so that blocks survive reloads correctly.

Each block entity's server tick increments its counter: aliveTicks for the purified core, ageTicks for the manager, and aliveTicks plus phase work for the pollution core. None of them marks itself dirty afterwards. The level only re-serializes block entities it was told changed, so these counters can be missing from an autosave. The existing test hides this. It calls saveWithoutMetadata straight on the live block entity, which always reflects memory. It never checks what the level's save path writes. My fix is to call m_6596_ (setChanged) at the end of each tick handler, or right after the counter bump. I considered marking dirty only on phase transitions. That would still leave the counters stale, and the counters are what drive the lifespan expiry.

The test needs to reflect how a real save works. After placing the blocks, I call level.saveBlockEntities() once to clear the initial dirty state. Then I tick 30 times and take the map returned by a second saveBlockEntities. A block that never marked itself dirty would probably be absent from that map or carry placement-time data. I reload from that autosaved tag, assert it is not empty, and compare the reloaded entity against the live one's saveWithoutMetadata. That pins down that the autosaved state equals the in-memory state after ticking. The test helper that exposes saveBlockEntities still needs adding or checking elsewhere.